The scripted phone used to walk through the app cannot import an Anki deck. When the app opens the system file picker to choose a .apkg, the phone only logs that the intent is outside the app. No file can be chosen, so the import screen never gets a result. Staging a file is no help either: the phone can only write text or a filler blob into shared storage, never a real binary such as a deck. I want a script to place an actual file from this machine on the phone and pick it, so the Anki import can be exercised end to end.

Right now `Phone.start` resolves the intent's component and, when no Activity class of the app matches, logs "(intent outside the app: …)" and returns. An ACTION_GET_CONTENT from the import screen ends there, and the caller waiting on the result never hears back. `file` writes either the given text, with literal \n turned into newlines, or a 1024-byte counting blob when the text is empty. Neither is a valid .apkg.

I'll let `file` take an "@" prefix naming a local path and copy that file byte for byte into external storage. In `start`, when the unresolved intent is GET_CONTENT, I'll remember the top activity and the intent as the open picker, keeping the existing log line. A new `pick(path)` step then answers it. It takes the pending pair, clears it, builds a file uri under external storage, and registers an input-stream supplier for that uri on the shadow ContentResolver so the app's openInputStream works. It then delivers RESULT_OK with the uri through the shadow activity's receiveResult and settles. I could route this through the existing `resultTo` map, but that map is for the app's own activities started for a result. An external picker has no Activity instance to finish, so a single pending slot is simpler. If no picker is open, `pick` notes that and does nothing. If `top` is null when the intent fires, nothing is recorded. A second GET_CONTENT replaces the first.

The script runner needs a "pick" step that calls `phone.pick`. A separate Robolectric test should pin the import itself: the words.apkg fixture, imported through HomeViewModel, comes back as a single studying pack named "words" with totalCardNum "3" and type "3".